Repository-relative paths are handled inconsistently. Entries and locations hold a loose path reference, and helper functions produce display names and path strings in more than one way, so the same path can show up differently across views. I want a single path value type used throughout, one that gives the git-style relative form and the user-facing display form consistently, with "/" shown for the root.

Right now RepoEntry stores a PathRef. It builds its path string from PathRef.getPathString() and its display name from PathUtils2.getDisplayName. FileLocation does the same job a different way, with getValue() and PathUtils2.displayName. PushableCommitsPanel uses yet another helper, PathUtils2.toDisplayString. That makes three routes to what should be one answer. The root case is where this matters most: the new RepoPath keeps the root as the empty string, returns "" from getRelativePath(), and returns "/" from toDisplayString(). I'd rather have that rule live on the path type itself than keep a static utility in sync with several callers, so RepoEntry will hold a RepoPath and delegate to getRelativePath() and toDisplayString() directly.

The constructor and getPath() change type, so anything that creates a RepoEntry or reads its path has to move to RepoPath too. That probably includes the code that builds entries from the FileLocator2, and it still needs a look. The @NotNull null guards stay exactly as they are. A test should check that getPathString() on a root entry gives "" while getDisplayName() gives "/". It should also check that a nested path like "a/b" comes out the same in both methods with no leading slash.